TimedEffect is hard to read. The constructor's fourth argument and its field are called `delay`, but callers such as PoisonSkill and DarkCursor pass a damage amount. update() and applyHit() are also cluttered with copies of `this` that serve no purpose. I want the class to read honestly, with names that match what the values mean, so that poison-like effects can be maintained safely. Behaviour must not change.

Right now update() copies `this` into `self`, `alias`, `timer` and `copy`, and only some of those are ever used. Through one of them it decrements `remaining`, sets `nextTick` to `GameMidlet.frameCount + period`, and calls applyHit(). applyHit() does the same thing again with `self` and then calls `target.hit(owner, getDamage(), delay, false)`. None of the aliases does anything, so I can refer to the fields directly. The stored value is named `delay`, but the callers show it is a per-tick amount: PoisonSkill hands it on as `value` and DarkCursor as `delay`, and both feed it into the effect that fires every `getFps()` frames for 5 ticks. So I'm renaming the field and the constructor parameter to `damage`, and in applyHit() the local holding getDamage() becomes `effect`, so the two values don't share a name.

This is purely a rename and tidy-up. Argument order into `hit` stays exactly the same, and so do the expiry check and the tick scheduling. PoisonSkill and DarkCursor get matching parameter names, and the related ItemGroup, Bullet and SpikeTrap parameters are renamed alongside so the vocabulary stays consistent. A test should confirm that a poison effect still triggers once per period, calls `hit` with the same owner, amount and flags, and expires after its remaining count reaches zero.